On the About and Help screens, tapping the top 50-pixel banner opens the bottom ad's URL instead of the top ad's. A tap on the top banner should open the top ad link, matching what the user sees, while the bottom bar keeps opening the bottom ad link.

In AboutScreen.handlePointer the top strip (x strictly between 0 and width, y strictly between 0 and 50) calls handleKey(-5), the same path the bottom bar uses. The existing comment says this path always requests bottomAdUrl. So both banners lead to the bottom ad. HelpScreen.handlePointer has the same fault. The parent canvas already has an openTopUrl method that calls platformRequest with MainCanvas.topAdUrl, but it is private, so the screens cannot reach it.

I'll widen openTopUrl to package visibility and call it from both screens' top-strip branches. I'm not adding a new key code to handleKey, because a top-ad action has nothing to do with key input. The bottom-bar logic, its exclusion of the back-icon corner, and the strict bounds that ignore x = 0 or y = 0 all stay as they are. The comments need updating to describe the split. A test should check that a tap at about (1,1) requests topAdUrl, that a tap inside the bottom bar still requests bottomAdUrl, and that a tap at y = 0 triggers neither.